Activities that the test harness opens, both the app's launch chain and the novel pages, are never closed when a test finishes. They stay alive into the next test, where a real process exit would have ended them. That leftover state can leak between tests and make results depend on test order. Every activity a test opens should be ended when that test finishes.

Right now AppHost.start walks the intent chain and builds each activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and throws the controller away. NovelPages.page does the same for PageActivity. The @After in AppTest only calls stopKoin, so nothing takes these activities through pause, stop and destroy. Their observers, services and timers probably stay attached while the next test runs.

I'll keep every controller in a shared list on AppHost. I add to it with also before setup, so an activity that throws during setup is still tracked. In the @After I take the list in reverse and call pause().stop().destroy() on each. Reverse order matches how a back stack unwinds. I wrap each call in runCatching because some activities may already be finished or destroyed; SearchTest, for example, destroys main by hand. Then I clear the list and call stopKoin, so teardown runs while Koin is still up. A test should check that no activity from one test is still alive when the next one starts.